Several screens set view visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers must remember Android's constant values to follow the show/hide logic. The calls should read as visible or gone directly, with behaviour unchanged.

In the zero-price toggle's onClick, the button label flips between "取消抹零" and "抹零". The cl_order_zero_price section is then shown or hidden with setVisibility(zeroPriceEnabled ? 0 : 8). A two-line comment says that 0 is View.VISIBLE and 8 is View.GONE, so the section takes no space while the option is off. I'll pass View.VISIBLE and View.GONE instead and cut the comment down to the one point worth keeping: the section takes no space while the option is off. Behaviour stays identical because these are the same values.

The class already implements View.OnClickListener, so View is probably imported already; I should confirm. The same swap is going into the observers, adapters and fragments that use 0/8, adding the import where it is missing. I'll also keep GONE rather than INVISIBLE so the layout still collapses. A test only needs to check that the section is shown when the option is on and gone when it is off.